Several Robolectric test classes each carry their own private copies of the same small helpers: a main-looper idle for a number of milliseconds, a lookup of the last still-showing dialog of a given class, a text-based view search, a tap that sends a down and an up touch event, and the start-up sequence that marks the guide as seen, builds the main activity and idles. The copies drift apart and clutter the tests. These helpers should live in one place that every test uses, so the tests read alike and a fix to one helper reaches all of them.

In AccountTest, the @Before method writes "guide" = false into the "guide" shared preferences with commit, builds and sets up LeZhurActivity through Robolectric, and then idles 2000 ms. LocationDialogTest does nearly the same through Screens.guideSeen() followed by the same build and idle. AccountTest also has a private shown(Class) that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is an instance of the class and still showing. It also has an idle(ms) that runs shadowOf(Looper.getMainLooper()).idleFor. GesturesTest, FullScreenDialogTest and WebListTest each hold the same idle. TransformViewTest calls idleFor inline and keeps its own tap. WebListTest keeps a recursive find by exact TextView text. None of this is specific to one test.

A shared Screens helper class already exists, with startMain, guideSeen, login and drag. So I am moving the duplicates there rather than into a base test class. Several of these tests have no common parent, and static imports leave each test's structure as it is. AccountTest's setup becomes Screens.startMain(). For that to behave the same, startMain has to do what the old setup did: clear the guide flag, build and set up LeZhurActivity, and idle long enough for startup work. I still need to check that its body matches, the 2000 ms idle in particular. If it does not, the login-dialog tests could start before the main screen has settled.

Each moved helper has to keep its exact semantics. shown must keep searching newest-first and skip dialogs that are no longer showing, because AccountTest checks that dialogs replace one another. withText must stay an exact match on getText().toString() and return null when nothing matches. tap must keep the 50 ms gap between the down and up events, because gesture detection could depend on it. I also drop the imports that are no longer used: Looper, Duration, ShadowDialog, Context, Robolectric and LeZhurActivity where they were only needed for setup. Other test files, such as SurfingTest and CustomBlogTest, probably use startMain already and need only checking.

No production behaviour changes, so the tests themselves are the check. Every moved test should still pass after the move. The AccountTest flows that open dialogs, type text and read toasts should find the same dialogs through Screens.shown, and the tap-based TransformViewTest should still see one down event at the same local coordinates.